In the receiving-orders tab fragment, the comment about `initView` starting no load and `onResume` sending the tab's first request sits inside `getData`. There it misleads readers about where the first request is triggered. It should sit where that behaviour actually lives, so the lifecycle intent is clear.

Today `getData` has a comment before its `selectOrderList` call saying that `initView` starts no load and `onResume` sends the first request for this tab. `getData` itself only reads the user id and calls `selectOrderList` with "4", `pagerIndex`, `rows` and "1". It does not decide when it runs. The decision belongs to `onResume`, which resets `pagerIndex` to 1 and `loadType` to 0 and already has a note about reloading page 1 in replace mode. I am moving the comment into `onResume`, just above that existing note, so the two explanations of first load and reload sit together.

This touches comments only, so the request parameters and paging state stay exactly as they are. There is no runtime behaviour to test. Since the comment now states that `initView` triggers no load, it is probably worth checking that this is still true.